When binding the educational-administration account, if the personal-info page comes back as an error or expired-session page instead of the student info table, the app fails instead of completing the bind. Binding should still finish, and the user should be told their personal details couldn't be read.

In the bind thread of BindEAActivity, once the main page and studentinfo_url are fetched, a non-null student_info goes straight into jsoupAnalytical.saveStudentInfo, and then message 1 is sent. saveStudentInfo reads rows 1, 12 and 14 of the formlist table by fixed position. A page with fewer rows throws IndexOutOfBoundsException, and nothing catches it, so the worker thread dies and no message ever reaches myHandler. I'm changing saveStudentInfo to catch the failure, return 404 with nothing written, and return 200 on success.

In the activity I'll build the message first with what = 1, and switch it to 3 only when student_info is non-null and the save does not return 200. A null student_info still counts as success, which keeps today's behaviour. The handler probably needs a case for 3 that completes the bind but shows a notice; I still need to check that. The test should check two things for a bare formlist page: saveStudentInfo returns 404, and the name saved earlier is left as it was.